Several source files in the object cache package (CacheSupportOptions, ColumnMode, DiskCache, ObjectCacheConfiguration and others) are indented with four spaces, while the project standardises on tabs. The mix makes diffs noisy, trips editors and formatters set up for tabs, and makes later reviews harder because unrelated whitespace churn hides real changes. These files should follow the tab convention so the package is consistent throughout. Nothing about how the classes behave, what they expose or how they are called should change. This is purely a formatting cleanup.

CacheSupportOptions reads the class name and the Table annotation, falling back to the simple class name when there is none. It walks BaseUtils.getAllFields and keeps the first ColumnMode seen for each Column name in a LinkedHashMap, so subclass fields win. It also stores the memory cache type and priority, and isCanMemCache reports true for types 1 and 2. All of that is correct and stays exactly as it is. The only problem is that every member is indented with four spaces. The sibling files I am touching, ColumnMode, DiskCache and ObjectCacheConfiguration, have the same issue, so I want the whole package converted in one pass rather than file by file.

I am replacing each leading four-space step with a single tab and leaving everything after the indentation alone. I could introduce a formatter configuration or run a project-wide reformatter instead, but that would also rewrap lines, reorder imports or change brace placement. It would turn a mechanical change into one that needs real review. I also do not want to mix this with any logic change, not even the obvious candidates: the empty getMemColumns, or ObjectCacheConfiguration's check-then-put on its ConcurrentHashMap. Keeping the change whitespace-only means a reviewer can confirm it with a whitespace-insensitive comparison.

A few spots need care. Javadoc blocks keep their " * " continuation, so the leading tab must be followed by the single space before the asterisk, as in ObjectCacheConfiguration's multi-line comment. Continuation lines become two extra tabs relative to the statement: the sqlite_master query string in DiskCache's onUpgrade, and long signatures. The anonymous SQLiteOpenHelper in DiskCache.open nests several levels deep, so its onCreate and onUpgrade bodies need the right number of tabs to stay readable. String literals must not be touched, because a space inside the SQL text is significant, and the query's spacing around AND and != has to survive unchanged. The remaining files in the package that still use spaces need the same treatment so nothing is left half-converted.

No behaviour changes, so the existing tests should pass without modification, and I am not adding any new test for this. What a check should pin down is that the change is whitespace-only: a diff that ignores whitespace should come out empty, and the classes should still compile. It may be worth a quick grep across the package afterwards for lines that still begin with four spaces, to catch anything missed.